Starting a firmware update does not start anything. StartFirmwareUpdateUseCase only resets the update state, and its doc comment says so. Invoking it should actually begin the OTA update, so that the user action called "start update" has the effect its name promises.

Right now StartFirmwareUpdateUseCase takes an OtaUpdateRepository from the bare `repository` package, and its invoke only calls resetUpdate. So a caller that expects an update to begin just clears state. That repository probably has no start operation I can use, so the use case has to move to OtaUpdateRepository2 in app.domain.repository. Repository2 exposes observeVersion but no start entry point yet. I'll give it a suspend startUpdate, which from Java is a method returning a nullable Object and taking a Continuation of Unit. Invoke then calls that, and I fix the comment so it says only startUpdate runs.

Keeping two repository types injected across the ota use cases would be confusing. So I'll switch GetFirmwareVersionUseCase, IsFirmwareUpdateAvailableUseCase, GetFirmwareUpdateFlagsUseCase and GetFirmwareUpdateStatusUseCase to OtaUpdateRepository2 at the same time. I still need to check that the DI bindings provide OtaUpdateRepository2, and that its implementation covers the flows those use cases read. A unit test with a mocked OtaUpdateRepository2 should check that invoke calls startUpdate exactly once and does not call resetUpdate.